Packets uploaded after a login still go out with the session info read when the uploader first ran, so the key that a later login gives the session is never sent. A packet should carry the current session's server key. A session that has no server key yet, or only a local one, should hold its packets until a login provides a key.

Right now sendPacket reads session info from disk only when the sessionInfo field is null, and then keeps it for the uploader's whole lifetime. If the session key changes later, for example through a login that turns a local session into a server-backed one, the uploader never notices. It keeps building requests with the stale info. The simplest fix is to call storage.readSessionInfoFromDisk() on every packet. I could invalidate the cache instead, but that needs some hook from the login path, and nothing in this file offers one. A per-packet disk read is cheap compared with a network upload.

There is also a case to guard. When getSessionKey() is null, or isLocal() is true, the server has no record of that key. Sending would fail or get the wrong attribution, so I return false and keep the packet. The caller probably treats false as "retry later", but that still needs checking. I'm also assuming readSessionInfoFromDisk never returns null; if it can, it needs a look. A test should check that a key written after the first send is the one used on the next send. It should also check that local or keyless sessions return false without building a request.